Map mode icons sometimes appear in the wrong colour. Tinting one mode's icon, its border ring or its bearing arrow can bleed into other icons that use the same drawable resource, because the tint leaks through shared drawable state. Separately, the double-border layout can misbehave when an icon is built with only two layers. Each mode icon should keep its own colours no matter what other icons are drawn. The layout should also handle however many layers are present, so the map markers render reliably and consistently.

In getCustomDrawableMap the icon drawable is tinted in place when applyColorToModeBorder is set, and the existing comment says so plainly: no mutate first. The light border from context.getCompatDrawable(outerDrawable) is tinted with either the override or colorInt. In getCustomDrawableCircle, the inner arrow drawable gets DrawableCompat.setTint with colorInt. Drawables loaded from the same resource probably share a constant state, so tinting one without mutating changes every other instance. That would explain why different modes end up with each other's colours.

The fix I want is to call mutate() on each drawable right before it is tinted. That covers the icon itself, the light border, and the direction arrow. For the border and arrow I put mutate() right after loading, before the nullable chain continues, so the later apply or let works on a private copy. I'd rather mutate at these spots than keep a cache of pre-tinted drawables, because each call already builds fresh layers anyway. The white-tinted drawable in the same function should probably get the same treatment, and I still need to look at it. I also update the comment so it describes the new behaviour.

In the double-border branch, the guard only checks that drawables.size is greater than 1, yet it sets an inset on layer index 2. With exactly two layers that index doesn't exist, so I guard that call on size greater than 2. A test should build two mode icons from the same resource with different colours and assert each one keeps its own tint. It should also build a layer drawable with two layers while the double-border flag is on and check that it is created without error.